When a new search starts, the result panel keeps showing the previous results until the new ones arrive. Nothing records that a first page is pending, so other code cannot wait on it. When a later page is appended, the blank filler that evened out the last row of the previous page stays in the list and breaks the two-column pairing. The panel should drop stale results as soon as a new search starts, track a pending search, reveal the first page from the top, and keep pages correctly paired.

Today SearchResultPanel holds an items list and a ProfileListAdapter, but it has nothing that marks a search as pending. Old items stay in the list until someone replaces them. I add a searching flag with start and stop methods and a query for it. Starting clears items and notifies the adapter if one exists. The first-page hook clears the flag, shows the panel and scrolls to the top. SearchHomeView is getting the same flag shape, probably so callers can hold favorite updates while either view is busy. I prefer a plain flag over checking item counts, because an empty list can also mean a search that legitimately returned nothing. Failure paths still need a look to make sure they call stopSearching.

For paging, a type-0 item pads an odd last profile. Before appending the next page, I drop that trailing type-0 item so the next profile fills the second column. There is one edge case: a type-0 item that follows a type-2 recommendation group is structural and has to stay. The guard `last > 0` also leaves a list with a single item alone. A test should pin down three cases: the padding is removed after a profile, it is kept after a recommendation group, and startSearching leaves getItemCount at zero.